The sub-user management list breaks when the accounts change after the adapter is attached. For example, it can start empty and later gain accounts. Rows can show the wrong account or fail because the second row type is unknown. Each row should match its account, whatever the list started as.

Right now getView takes the account for a user row from userInfo.getSubUserResponse().getList(), but the row count comes from subUsers. The old comment says these are the same object whenever the constructor found a non-empty list. When the constructor falls back to another list, or the data is refreshed, the two can differ, and the position may index past the end. I'll read from subUsers.get(position), so the row and its count come from one list. How the constructor and the refresh path fill subUsers still needs a look.

getViewTypeCount returns 1 when subUsers is null or empty, and 2 otherwise. The list reads this count only when the adapter is set. If it starts empty and accounts arrive later, getItemViewType returns a type the recycler never reserved. I'll always return 2 rather than try to re-set the adapter.

Tests should cover two cases. First, an adapter created with no accounts and then given some should render user rows without error. Second, each row's name should match subUsers at that position.